The timebase class in the time package is named `Timebase`, which clashes with the camel-case style used elsewhere (for example `setTimeBase`). It should be called `TimeBase`, and every user, including the FCP library's `FrameRateInfo`, should refer to it by that name so the codebase compiles consistently.

`FrameRateInfo` is a small immutable holder that `FrameRateResolver.resolve` fills with a timescale, an integer frame rate and a drop-frame flag. Its timescale field, the package-private constructor parameter and the return type of `getTimescale` all use the `Timebase` type from `de.lanteno.media.av.time`. That type is being renamed to `TimeBase`, and the old name will no longer resolve, so this file has to follow. Only the import and the three type references change. The field name, the getter name `getTimescale` and the constructor signature's order stay the same, so callers are not disturbed beyond the type name.

I could keep a deprecated `Timebase` alias, but a clean rename across the project is simpler and avoids two names for one concept. The resolver, `Timecode`, `TRAK`, the ProRes muxer and `ClipListWriter` change the same way. Nothing about behaviour changes, so the real test is that the project compiles. Existing resolver tests should still check that `getTimescale` returns the expected timebase.